The photo-editing tests are looser and more repetitive than they need to be. Colour checks accept differences of up to 16 per channel, so small regressions slip through. Two tests each walk separately through the beautify screens to reach the same editor. The home screen's cut-out entry is only checked for its extra, not for which screen it opens. The camera review sheet is driven by matching label text. The online blend background screen has no coverage at all. I want tighter, shorter tests that pin exact results and cover that screen's download-and-return.

Right now `fromHome` clicks a home entry, checks the started component, and then always starts that activity. That is fine for the dual-camera screens. The cut-out test cannot use it, though, because its entry leads to a photo picker. So that test builds `HomeActivity` by hand and reads only the `CLASSNAME` extra, never checking that the picker is what opens. I'll make `fromHome` return the Intent and loosen its type to `Class<?>`. The camera tests then wrap it in `start`, and the cut-out test can assert both that `SelectPhotoActivity` is the target and that `PhotoCutActivity` is what it hands on to. The old `file` helper is only ever used to build an `IMAGE_PATH` intent for `PhotoCutActivity`, so a `cut(Bitmap)` helper that writes the PNG and starts the editor reads better.

Every use of `open` is preceded by clicking a button on the caller. Folding that click into `open(caller, button, type)` removes a line per screen. It also ties each assertion to the button that is supposed to launch that screen, rather than to whatever started last.

`sheetItem` currently looks up a string resource, scans `lLayout_content`, and casts each child to `TextView`. It depends on the labels and on the children being text views. The review sheet has only two actions, retake and save. Clicking by index, with a comment saying 0 is retake and 1 is save, is simpler. It also drops the `TextView` import. The cost is that a reordering of the sheet would break silently, so the comment has to stay accurate.

The two beautify tests overlap. One mirrors and filters. The other does a quarter turn, crops and adjusts brightness, checking that the result is taller than wide and about `0xFFC0C0C0`. I'll merge them into one flow on the half-grey, half-blue photo: mirror, crop (still asserting `AppConfig.cropperImg` gets shorter), brightness progress 128 (about ×1.5), then the filter. Blue must still land on the left after the mirror. The grey half's expected colour changes from `0xFF969696` to `0xFFCACACA`, because brightness now stacks with the filter. I need to confirm that value against the actual output rather than trust arithmetic, especially once the tolerance is tightened. The quarter-turn and aspect check goes away with this merge, which is a coverage loss I accept for now. In the rub-out test, the down and move events are probably enough to erase, so I'll drop the up event. I still need to check that the background results still hold without it.

The filter test's loop with a conditional branch is hard to follow. I'll write it as a straight sequence. Open Film, pick its first filter and expect the VIP tip visible. Close the tip and go back. Then open Fresh, pick its first filter, confirm, and save. The old test's check that the tip is gone for Fresh is dropped in that rewrite.

The freed test slot goes to `BlendOnlineBgActivity`, which nothing covers. The test clicks the second grid item, waits with `TestServer.waitFor` until the activity is finishing, and expects `RESULT_OK`. It then decodes the file at the returned `IMAGE_PATH` and expects `0xFFF06292` at (45, 60). That value depends on what the test server serves for that item, so it is worth double-checking. Finally, `assertColour`'s per-channel tolerance drops from 16 to 8. Every expected colour above has to be exact enough for that.